Fix the double run of the click action in the double-click-filtered click handler of HeytabLabActivity$1. If performClickAction throws after the filter has already let the click through, the catch-all handler logs the error and then calls performClickAction again. One tap can therefore fire its action twice, which is exactly what the filter exists to prevent. The rule that a filtering error never silently drops a tap should still hold. The action must run at most once per tap, and the same guarantee is wanted in the sibling handlers that share this pattern.

Today the handler wraps the whole filtering flow in one try block and catches Throwable. Inside the try there are several exits that call performClickAction(this, v) and then return: a null method signature, a null getMethod(), no view found by ClickHelper.findClickView, and the two normal proceed paths after the repeat check. The catch block prints the stack trace, logs, and calls performClickAction again unconditionally. The comment says this is so a tap is never lost. The catch cannot tell a failure inside the filtering logic from a failure thrown out of the action itself. So an exception from the user's click code makes the action run a second time.

I want to keep the fallback for genuine filtering failures and skip it once the action has been handed control. A local boolean, proceeded, set to true just before each performClickAction call inside the try, does that with little change to the structure. The catch then calls the action only when the flag is still false. I could narrow the try to cover only the filtering and move the call outside it. But the early returns sit in the middle of that logic, and a flag keeps every path's shape the same, so the change stays easy to repeat in the sibling handlers. Setting the flag before the call rather than after matters, because the exception of interest comes from inside the call. One effect of this is that an exception from the action is now swallowed and logged rather than retried. That is the intended outcome.

The same pattern appears in DetailPreviewAdapter, CategoryTagListAdapter and both DetailPageBottomBar listeners, and each needs the identical flag, along with their doc comments. A test should make the action throw on every proceed path and assert it ran exactly once. A second test should force a throw inside the filtering, for example from getSignature, and assert the action still runs once.